Showing a tooltip again on the same TooltipLayout can leave the earlier tooltip view attached to the container, or can try to add a view the container already holds. Re-showing or swapping tooltips should leave exactly one current tooltip view in the container, without stale views or add errors.

Right now the method clears the snapshot, then sets anchorView to the new tooltipView without ever detaching the old one. When a source is given, it calls container.addView(tooltipView) whenever container is non-null, without checking tooltipView's parent. So a second call with a different view leaves the old anchor in the container. A second call with the same view adds a child that already has this parent, which addView probably rejects because the view already has a parent. The fix goes in the same place the snapshot is cleared. Before reassigning anchorView, I remove the previous one, but only when it is non-null, is not the incoming tooltipView, and its parent is actually the container. I also guard addView so it runs only when tooltipView's parent is not already this container.

I check the parent instead of tracking a flag. That keeps the logic right when the no-source path never added the view, or when something else already detached it. One edge case still needs a look: a tooltipView whose parent is some other ViewGroup will still throw on addView. That behaviour stays as it is. Tests should call the method twice with the same view and with two different views. They should assert that the container's child count does not grow and that only the current anchor is attached. They should also check the no-source branch.